The parallax decoration image is hard to read and has fallen out of step with the rest of the codebase. Its draw method takes a batch type with an unclear name, and its tint colour is read and written through channel fields named a, b, c and d, so it is not obvious which one is alpha. Its empty message hook also no longer matches the renamed callback on the entity base class. Separately, once a parent object carries one of these images, its culling box stays where the image started, so it can be hidden in the wrong place. It should follow the image as it moves.

Today DecorationImage draws through a batch type whose name is unclear. It keeps its colour in `bounds`, with `bounds.d` serving as alpha. Evening and night images set `bounds.d` to 0 on creation, and `drawEntity` lerps it toward 1 once the score timer passes 0.3 or 0.6 of its duration. The red, green and blue channels are read as `bounds.a`, `bounds.b` and `bounds.c` when the colour goes to `Bitmap.drawTextureRegion`. So a reader has to know that `a` means red here and `d` means alpha, which is exactly backwards from what the letter suggests.

The wider effort is to use real library names everywhere. Other classes are already moving their Spine and JSON types to Bone, Slot, Animation and JsonValue. The renderer parameter becomes libGDX's `PolygonSpriteBatch`, and `bounds` is treated as a standard colour with `r`, `g`, `b` and `a`. The mapping must be exact. Every former `d` becomes `a`: in the constructor, in the two lerps and in the alpha computation. The old `a`, `b` and `c` in the draw call become `r`, `g` and `b`. If I slipped once, say by leaving `bounds.a` where red used to be read, the image would be tinted by its own fade alpha, and nothing would fail loudly. The debug override that draws at a fixed alpha of 100 stays as it is.

The base class hooks are being renamed across the project. In Switch_v2, for example, `render` becomes `drawEntity` and `onSwitchEvent` becomes `onEvent`. Here `onMessage(int, float, String)` probably now lives on Entity as `onAnimationEvent` with the same signature. It carries `@Override`, so it has to follow the rename or the class stops compiling. The body stays empty. The `drawEntity` override also has to match the new batch parameter type.

The behavioural part is culling. The comment explains that `isVisibleIn` adds `leftOffset`, `rightOffset`, `topOffset` and `bottomOffset` to the current position. Those offsets have to be the unwidened edges (`baseLeft`, `baseRight`, `baseTop`, `baseBottom`) measured relative to `position` at the moment they are captured. I could recompute absolute bounds every frame, but the offset scheme already exists, so a public method that snapshots edge minus position is smaller. The parent can call it once it takes ownership of the image. One alternative is to widen the edges before storing them. I am not doing that, because the widening for scroll speed is presumably applied elsewhere, and storing widened values would apply it twice.

The edge cases follow from that snapshot. If the method is called before `position` is final, the offsets are wrong for as long as the image lives. So the caller needs to invoke it after placement, and that call site still needs a look. Images that are never carried should keep their current culling. The fade logic still runs before the visibility check, so hidden images keep fading, and nothing here changes that.

A test should cover the colour handling. It should build an evening or night image and check that alpha starts at 0 and only rises after the right fraction of the timer. It should also check that the colour passed to `drawTextureRegion` uses the red, green and blue channels rather than alpha. For culling, the test should store the relative position, move `position` by some delta, and assert that the visible box shifts by exactly that delta with its size unchanged.